The receipt-download view models take the wallet-to-wallet transaction source under the name WalletToNorlaRiaViewModel. That name is unclear and wrongly suggests a view model. It should use a name matching its role as the wallet-to-wallet success screen's repository. Behaviour should not change.

Right now DownloadReceiptViewModel takes a PrefsViewModel, a repoTransaction typed as WalletToNorlaRiaViewModel, and a title. It exposes that dependency as transactionRepo. The comment there says the receipt and loading state come from repoTransaction, so writes through transactionRepo are observed here. MultiCurrencyReceiptViewModel takes the same type and reads receiptData and loadingState from it. The type name is unclear. It also calls a shared data holder a "ViewModel" when it really acts as the success screen's repository. I am renaming the type to WalletToWalletSuccessFragmentRepo and keeping the app.receipt2 package. The members these classes use, receiptData and loadingState, keep their names, so the bodies need no edits.

transactionRepo and repoTransaction are one instance and the comment relies on that. So this should be a pure type rename, not a split into separate repos. The class declaration itself, DI wiring and factories that build these view models probably need the same rename, and any leftover reference will fail to compile. A test should check that a value written through transactionRepo is seen through receiptData in both view models.